The week-short forecast widget binding, like its medium and large siblings, finds its children through a helper class with an unclear name, `db_2`, that lives in an unrelated advertising package. It also refers to ids through `R.NavigationIds` and does not declare itself a view binding. This couples widget layout code to a third-party internal class and sets it apart from the rest of the AndroidX view-binding code. The binding should rely only on the standard view-binding library and the normal `R.id` ids. Its lookup order and its missing-view reporting should behave exactly as they do now.

Right now `WeekShortForecastLayoutBinding.bind` walks through five required children inside a labelled `missingId` block: contentWeekError, extendedForecastHolder, locationTitleContainer, weekDayContainer and widgetContainer. Before each lookup it writes the id into `id`, so breaking out of the block reports the first child that was absent. Each lookup calls `db_2.a(idConstant, rootView)`. That class is imported from `com.google.android.gms.internal.ads`, and the id constants come from `R.NavigationIds`. The class is a plain final class and does not implement any interface.

The problem is the dependency itself. An internal ads-library helper is doing basic child lookup for a weather widget, and its argument order (id first, then root) is the reverse of the standard API. I am replacing it with `ViewBindings.findChildViewById(rootView, R.id.x)`. I could keep a small local helper instead, or call `rootView.findViewById` directly, but the generated-binding convention is `ViewBindings`, and the other week bindings and the extended-day binding are changing the same way. Doing them all alike keeps the family uniform. I am also making the class implement `ViewBinding`. It already has a `RelativeLayout rootView` field, so it probably already exposes a `getRoot()` that satisfies the interface. I still need to confirm that this method exists and returns a View type.

Things that must not change: the order of lookups, the `id` assignment that precedes each lookup, the casts to `LinearLayout`, and the early binds of the nested include layouts. The errors thrown by a nested bind and the `ClassCastException` on a type mismatch stay as they are. Two edge cases need checking. First, `R.id.contentWeekError` and the other ids must resolve to the same resource ids that the layout XML declares. If `R.NavigationIds` carried different values, lookups would start failing. Second, the `androidx.viewbinding` artifact has to be on the module's classpath. The Gradle setup for that still needs a look, and so do any remaining users of `db_2` or `R.NavigationIds` in the bindings that are changing alongside this one.

A test should inflate week_short_forecast_layout and confirm that `bind` returns a binding whose fields are non-null and whose root is the inflated view. It should also remove each child in turn and check that the exception message names the resource for exactly that first missing id. Finally, it should assert that the object can be used as a `ViewBinding`.